The g-force meter's recording has several rough edges. When the CSV header can't be written, the screen still switches to "recording" and the app carries on with a broken writer. The share intent uses an invalid MIME type, so some apps don't offer to receive the exported file. In the UI-rate and gravity modes, the live display and CSV rows stop following sensor events. And leaving the screen mid-recording leaves the file unclosed, loses buffered rows and keeps the sensor listener attached. I want recordings that either start cleanly or not at all, shares that work, and every mode producing data.

Right now, when the header write to logWriter throws, the catch only logs. Execution then falls through to the stop icon on fab, and recordState is probably already 1 by that point. Later writes go to a writer that failed. I'll null logWriter, reset recordState to 0 and return from the catch, so the UI never claims a recording that isn't happening. The share intent sets "plain/text", which isn't a real MIME type. "text/plain" is the fix, and it leaves the attachment and extra text untouched.

In onSensorChanged, updateDisplay is only called when fastest is set. The comment says normal and game modes are paced by dataThread. So any mode that isn't fastest, normal or game gets no display refresh and no rows. That covers the kalman mode and whatever the remaining mode is (UI, and probably the gravity variant). I'll widen the condition to fastest, kalman, or neither normal nor game. It's probably worth checking that kalman isn't also driven by dataThread, or rows would be doubled. An alternative would be starting dataThread for those modes too, but they're meant to follow the sensor rate, so calling updateDisplay directly matches how fastest works.

On teardown, only the dataThread interrupt happens. I'm adding onDestroy. If recordState is 1 and logWriter isn't null, it concatenates buffer, appends it, closes the writer, clears buffer and resets recordState. An IOException is logged rather than rethrown so destruction still completes. It then unregisters the sensor listener and calls super. Unregistering is harmless if the listener is already gone. sensorManager should be non-null by then, but that needs confirming.

Tests should pin down the following. A failed header write leaves recordState at 0 and the fab icon unchanged. The share intent type is "text/plain". A kalman or UI-mode session writes rows per sensor event. Destroying the fragment mid-recording produces a closed file that contains the buffered rows.